The app's activities no longer build cleanly against a newer Android SDK: calls that pass the result of findViewById to a popup's showAtLocation are probably rejected as ambiguous. The image screen, and the other activities that do the same, should compile again with unchanged behaviour.

In ImageActivity both popups, "Saved Successfully" and "Image is loading,please wait!", are shown by passing findViewById(R.id.layout_page_image) straight into popMsgWindow.showAtLocation with Gravity.CENTER. PopupWindow has a showAtLocation overload for a View and another for an IBinder. With the generic findViewById of newer SDKs, the return type is probably inferred from the call site, so the compiler cannot pick an overload. Casting the argument to View fixes the type and selects the View overload, the same one as before. A local View variable would also work, but the cast is the smallest fix and touches nothing else. If findViewById returns null, it still does so after the cast, so that case is unchanged.

The same pattern appears in the login, main, invitation, signup and feed-image activities, and they need the same cast. The login, main, invitation and signup activities also call AsyncTask.execute(null), which is an ambiguous varargs call. Writing (Object[]) null there keeps the existing meaning. The check is a successful compile against the newer SDK, plus both popups still appearing centred and dismissing as before.